The update check sends the wrong value to the update server: it reports the app ID where the server expects the installed version code, so it cannot tell whether a newer build exists. The check should report the running version, so that users get correct update notifications.

Right now fetchUpdateInfo calls AppChecker.checkApp with Constants.updateServer, AppManagerApplication.appId and AppManagerApplication.packageName, inside a try that catches NetworkException and only prints the stack trace. An update lookup needs to know which version is installed. The app ID doesn't change between releases, so the server can't compare it against its latest build. I'll pass AppManagerApplication.versionCode instead. That probably means checkApp's signature, and its own handling of network failures, change alongside. If checkApp no longer throws NetworkException, the try/catch and the import go away. The unused context2 local stays for now.

Other places that call checkApp or read appId for this purpose still need a look, and so does the question of whether versionCode is set before UpdateChecker runs. If it isn't, the check would report a stale or zero version. A test should show that the versionCode reaches checkApp, and that a failed lookup still leaves fetchUpdateInfo returning null rather than crashing the runnable.